The banner-ad code uses opaque single-letter names for the ad view class, its sizes and the load call, such as `f`, `AdSize.a` and `.a(...)`. Readers cannot tell what these are. The same behaviour should be written with the Google Mobile Ads SDK's public, readable names throughout.

In `InstallAdListener`, when an ad fails the code detaches `activity.adView` from its parent. It then builds a replacement with `new com.google.android.gms.ads.f(...)`, sets `AdSize.a`, sets the banner unit id, re-adds the view and calls `.a(adRequest)`. These names are unclear to anyone reading the code. It is probably wrong to rely on them working against the SDK's documented API. The intent is clear enough: an AdView at smart-banner size, then a load request. So I spell it out as `AdView`, `AdSize.SMART_BANNER` and `loadAd`. The unit id, the parent handling and the request building stay exactly as they are.

The field type in `MainActivity` has to change to `AdView` as well, or the assignment won't compile. The other listeners, `Options_` and `InstallTask` need the same renaming, including `BANNER`, `FULL_BANNER` and `LEADERBOARD`. The doc comments that cite `f`, `b`, `c` or `e.a` need matching updates. Any other place that still uses the old names needs a look. A build, plus a forced failure path that still shows a reloaded banner, is the check.